The current-playlist bottom sheet still depends on a generic adapter with cryptically named internals and on view IDs with unclear names. The playlist screen should show its chapter-count title and chapter list through clear, directly owned bindings and adapter, so the code is easier to maintain.

Right now the load callback writes the title prefix plus the formatted chapter_number string into binding.chapterCountText. It then swaps the list by clearing and refilling adapter.i, and calls notifyDataSetChanged. The fragment is moving from a generic RAdapter with a registered item-binder mapping to ChapterAdapter(playerController, this). Its binding is becoming a public lazy inflate. So this callback has to follow. It writes the title into binding.titleText and fills adapter.data, the list that ChapterAdapter presumably exposes. I keep the full clear and addAll followed by notifyDataSetChanged. The whole playlist is replaced at once, so item-level diffing gains little.

Other places move too. The cover loaders now target closeIcon on the fragment and coverImage on the play bar, so the layout IDs need checking. A test should pin down two things: the title text reads prefix plus the chapter count, and the adapter holds exactly the new list after each update, with nothing left over from the old one.